The parcelable class carried by a successful booking is named BookingException, although it describes a normal result: a code, a message, a fee and a credit value. The name misleads readers and callers into treating successes as errors. The type should be named for what it is.

Today BookingBookedHandler parses the hub's booked JSON message into a BookingException, and BookingListener.onBookingBooked takes that type. The class is a plain data class with an int code and three nullable strings, and it has a Parcelable CREATOR. Nothing about it is an exception. In the test, a successful booking is asserted to equal a BookingException with code 200 and the message "Place 2 booked in Yoga", which reads like an error. The name is the whole problem. I rename the class to BookingResult instead of adding a second type and mapping between the two, since the shape and the parcel layout are already correct.

Because the JSON field names and the parcel order stay as they are, Gson parsing and parceling should behave the same as before. The listener interface, the handler, the CREATOR generics and the test's listener and assertions all need the new name. Any other implementers of BookingListener probably need updating as well, and I still need to check them. The test should keep pinning data-class equality for both cases: the credit-paid booking with a null fee and "1", and the card booking with "6.00" and null.